SrRestrictionsManager still depends on the old ServiceConnection type and calls getRemoteService() to reach the remote device-admin service. The rest of the codebase is moving to DeviceAdminServiceBinder, whose accessor is getService(). If this class stays on the old type it no longer lines up with the wiring that supplies the binder, and the rename stays half done. It should take the binder type in its constructor and use it everywhere, so that firmware, native-restriction and FOTA-result forwarding keep working as before.

Right now SrRestrictionsManager stores a ServiceConnection field that comes in through its constructor. It uses that field in three places: to forward the UPDATE_FOTA_VERSION_RESULT_JOB bundle through sendDeviceOwnerEvent, in applyNativeRestrictions, and in applyFirmwareRestrictions. The last two read "PersonalResultCode" from the returned Bundle. Each call goes through getRemoteService(). Other classes, such as AppRestrictionRule and the ServiceAccess interface, are switching to DeviceAdminServiceBinder. That type exposes getService(), so this class has to follow or it stops matching what its callers pass in.

I want this to be a pure type-and-accessor swap. I change the import, the field type and the constructor parameter to DeviceAdminServiceBinder, and replace each getRemoteService() with getService(). I keep the field name serviceConnection, as AppRestrictionRule does, so the diff stays narrow and none of the surrounding logic is touched. A wrapper or adapter that keeps the old name would only hide the rename, and nothing calls for it.

The binding and exception handling should stay as they are. The calls already sit inside try blocks, so RemoteException handling is unchanged, provided getService() still returns the same AIDL interface with sendDeviceOwnerEvent, applyNativeRestrictions and applyFirmwareRestrictions. I should confirm that, and also check what getService() returns when the service is not bound yet; the old accessor may have behaved differently there. Whoever constructs SrRestrictionsManager needs a look to make sure it passes the binder, probably through the service container that now uses getServiceConnection(). A test should build the manager with a mocked binder. It should check that the FOTA result is forwarded with the job-type key set, and that a non-zero PersonalResultCode from either apply call still takes the failure path.